When an upload fails, for example because the local file cannot be opened or the request throws, the progress dialog stays on screen until the user cancels it, and the caller's handler gets no message at all. The screen that started the upload never learns that it failed. Any failure should close the dialog and tell the handler with an error message ("上传失败"), just as a bad server response is reported. The input stream for the file should also be closed however the upload ends.

Right now doInBackground opens a FileInputStream on param[1] inside a plain try and calls dg.dismiss() only at the end of the success path. Any exception goes to the catch, which just prints the stack trace. So a missing file, a network error or too few params leaves the dialog open. The stream is never closed on that path either, and I will check whether it is closed on the success path. The StringBuilder then comes back empty, and onPostExecute sends a message only when the result is non-empty and hand is set. An empty result is silently dropped, which is why the caller hears nothing.

I'll move the stream into try-with-resources so it is closed on every path, and add dg.dismiss() in the catch. I'm dismissing there rather than in a finally because the success path already dismisses inside the try, and this keeps that path unchanged. I'm keeping the empty string as the failure signal instead of adding a separate flag, since the class comment already documents it. onPostExecute gains a branch for an empty result with a non-null handler that sends CM.ERROR with "上传失败". The existing non-empty branch stays as it is, and with no handler set nothing is sent. The class comment and the comment before the return need updating to say an empty result is reported as CM.ERROR.

For a test I'll use Robolectric. I'll run the task against a file path that does not exist in the cache dir, wait for the result with get(), then idle the main looper. The test asserts that the latest dialog is no longer showing and that the handler received what == CM.ERROR with the text "上传失败".